The drawing primitives and nodes refer to the ten link and anchor spots by bare integers: 0 for the centre, 1 through 8 clockwise from top-left, and 9 for the free spot. Label alignment is also set with bare numbers. Code like setFromLinkSpot(9) or getSpotLocation(6, p) tells the reader nothing, and a wrong number is easy to write and hard to catch. Callers should be able to name spots and alignments by meaning. Behaviour must stay exactly the same: the same spot values, the same validation, and the same link-point results.

In the port class, the spot validator is a switch that accepts cases 0 through 9 and throws IllegalArgumentException for anything else. getFromLinkPoint and getToLinkPoint skip the lookup when their spot equals 9. The Point-taking overloads go to getLinkPointFromPoint when the spot is 9, and that method starts from spot 0. Only the comments say which spot 0 and 9 mean. The handle code, the simple node and the icon node repeat the same numbers, and the nodes also pass 0, 1 and 2 as text alignments that mean different things horizontally and vertically.

I'll give the spots names: CENTER, TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT, LEFT_CENTER and FREE_SPOT. They should sit where every drawable primitive and node can use them without qualifying, probably a shared interface or the common base type. They have to stay compile-time int constants so the switch can use them as case labels. I could use an enum instead, but that would change every signature and the validator's int contract, so that is more churn than this cleanup needs. The alignment values belong with the text primitive as PFDText.HALIGN_* and VALIGN_*. Because the raw numbers are ambiguous, I need to map each one carefully from the existing calls: horizontal 0, 1, 2 are CENTER, LEFT, RIGHT, and vertical 0, 1, 2 are CENTER, TOP, BOTTOM.

The risk is one constant bound to the wrong value, which would move links and labels without any error. Every replacement in the port class, the handle class and both nodes must keep its old number. The doc comments that still say "spot 0" and "(9)" can stay, since they are still correct. A test should assert that each constant equals its old integer. It should also check that the validator still accepts 0 through 9 and rejects 10 and -1, and that link points for free and fixed spots come out the same as before. Other call sites that still use raw numbers probably need a look.